The bid-record screen's success callback for loading the bid list names its result parameter `o`, which tells a reader nothing. The parameter should carry a name that says it is the bid record info, so the refresh/load-more handling reads clearly. Behaviour must stay exactly as it is.

In BidRecordActivity, the GetBidList callback's onSuccess receives a BidRecordInfo called `o`. It passes `o` to super.onSuccess and stores it in `info`. When `type` is 1 it clears the adapter, then appends `o.list` and calls notifyDataSetChanged. Next to the comment about refresh versus load-more, a one-letter name makes the flow harder to follow. I'll rename it to `bidRecordInfo`. I'm not using `info`, because the field the method assigns is already called `info`, and shadowing it would turn `info = info` into a silent no-op. This matches the cleanup elsewhere: `o` becomes `info` in the refund detail callback, `arg0` becomes `s` in the login text watcher, and misleading Platform variable names in the share helpers get fixed.

This is a pure rename of a local parameter. The override signature's types don't change, so the override still binds and no callers are affected. All three uses in the body have to be updated together, or the class won't compile. The field assignment, the `type == 1` clear, the append and the notify stay exactly as they are. No new test is needed. A successful build plus the existing refresh and load-more behaviour on this screen covers it.